The RxJava callbacks in the car list screens, and in the splash login flow, use raw Consumer and Function types. Each one takes Object, casts it, and hands it off to a second helper method. That hides the real element types from the compiler, so a wrong type only shows up as a ClassCastException at run time. These callbacks should be properly typed with no behaviour change.

In CarListV2Activity, the search box subscription is a raw Consumer. Its accept(Object) casts to TextViewAfterTextChangeEvent and forwards to an onTextChanged method in the same anonymous class. The subcompany load is a raw Function passed to flatMap. Its apply(Object) casts to GetSubcompanyResponse and calls queryCars, which returns ObservableSource<GetCarListResponse>. Because the raw types erase the generics, the compiler checks neither the cast nor what flatMap emits downstream. The extra helper method exists only to recover a typed signature. I parameterize the anonymous classes as Consumer<TextViewAfterTextChangeEvent> and Function<GetSubcompanyResponse, ObservableSource<GetCarListResponse>>. I then move each helper's body straight into accept and apply with typed parameters, leaving the bodies as they are.

I could keep the raw types and just add @SuppressWarnings, but that leaves the cast and the indirection in place. Lambdas would be shorter, but keeping anonymous classes keeps the edit small. The same pattern appears in CarListActivity's search handler and in SplashActivity's login flatMap, so I fix those together. Splash's helper did not declare throws Exception, and apply now does, which Function allows. Nothing at run time should change. A compile is the main check, plus a quick test that typing a keyword and loading the list still emit the expected results.